Several view-building spots pass bare numbers for gravity and layout sizes, such as 17 for centred text and -1 for full width. One example is the date filter drawer's header text. Readers must decode these numbers from comments. The code should say what it means, using named Android constants, with unchanged behaviour.

In the date filter fragment, the header TextView gets setGravity(17), and its AbsListView.LayoutParams gets -1 for the width. A comment beside it explains that 17 centres the text and -1 is MATCH_PARENT. The values are right, but the intent sits only in the comment. I want the code itself to carry the meaning. So I use Gravity.CENTER, which needs the android.view.Gravity import, and AbsListView.LayoutParams.MATCH_PARENT. These constants have the same values, so layout and rendering stay exactly as they are. The 58dp height from UiUtils.dipToPixels stays unchanged.

The same bare numbers appear in the league filter drawer, the live stream and live betting pager adapters, the banner pager, the match table rows and the commentary fragment. I give them the same treatment so the codebase stays consistent. For each class I use the LayoutParams type the code already names. Some bare numbers that are not gravity or size values stay as they are, such as the rule 13 in addRule. The comment next to this header still mentions -1 and 17, so it probably needs a look once the constants replace them. There is no behaviour to test beyond checking that the header still appears full width and centred.